In UploadMediaFragment, the code that decides what happens when the wireless USB flow starts picks a branch by the host enum's numeric position. This is fragile: reordering or inserting a host silently changes which hosts show the "not connected" dialog and which start connection tracking. The branch should be chosen by the actual host kind, with no change in behaviour.

Right now the fragment calls InternetConnectionUtils.getInternetHost(getActivity()), takes .ordinal(), and compares it to integers. Ordinal 0 falls through to the else branch that shows the "not connected" dialog. Ordinals 1 and 2 call trackWirelessUsbConnection(). Any other value does nothing. The existing comment already warns that reordering the enum changes which hosts count. The same ordinal pattern appears in WirelessUsbStorageActivity.setupViews, RemoteMediaItemRepository.getMediaItemForUrl and WirelessStorageActivityViewModel. Those places map 0, 1 and 2 to WELSAFEN_CONNECT, WIRELESS_SANDISK_USB and WIRELESS_RAVPOWER_USB, so I'll use that mapping here too and keep the behaviour identical. BatteryImageView and ShareMediaAdapter have the same ordinal switches over other enums and need the same change.

Here I'm keeping the nested if rather than turning it into a switch. That keeps the structure and the untouched else branch as they are. I store the WirelessStorageManager.HOST value and compare it with != and == against named constants, so the fragment now imports WirelessStorageManager. One edge case to watch: ordinals beyond 2 did nothing before, and with named comparisons any other host still does nothing. I should also check whether getInternetHost can return null. Comparing with == is null-safe, but a null would now land in the tracking-skip path instead of throwing on ordinal(), which is probably fine. A test should stub each host value and assert that the dialog appears only for WELSAFEN_CONNECT and that tracking starts only for the two drive hosts.